When the 3D scene is exported to a folder, any object whose model fails to export is skipped without notice. The only trace is an "error exporting model!!" line on stderr. The user then picks a destination folder and gets a scene that silently lacks objects. A partial export should not look like a success. If any object cannot be exported, the user should see an error dialog saying that some scene objects could not be exported, and should not be asked to choose a folder for an incomplete scene. The export that returns a folder path should behave the same way.

Right now `export3DElements` and the second export method loop over the objects. Each object's model goes through `ModelExporter`, and any exception is caught and only printed. Both methods then return `root.getAbsolutePath()`, so whoever calls them cannot tell a full export from a partial one. `exportScene` ignores the return value entirely. It always opens a `DirectoryDialog` and, if a path is chosen, hands the result to `SceneExporter`. That is how missing objects end up in the output with no warning.

I will count failures inside each catch block and return null when the count is not zero. The null carries the meaning "objects are missing from the folder". The methods already return a nullable String, so this needs no new type. I prefer it to throwing from the loop, because every object still gets a try, and the cleanup that follows the loop in the second method still runs. In `exportScene` I turn the result into a boolean before the asyncExec block. If the export failed, `MessageDialog.openError` shows "Des objets de la scène n'ont pu être exportés." and the path is forced to null, so the directory dialog never opens and `SceneExporter` is skipped. The shell is still disposed either way.

Other callers of these two methods now receive null on a partial export. They probably still need a look for null-safety. A test should check that a single failing model makes the method return null while a fully successful run still returns the root path. It should also check that `exportScene` does not reach the folder selection after a failure. An empty object list still counts as a success.